Five executors each carry their own copy of the same "run the interactor, log a failure, always call onFinished" logic, and the copies have already drifted: one logs a different message. Every executor should behave identically, so future fixes land in one place.

Today each executor's execute submits a Runnable to its own mThreadPool. The Runnable calls interactor.run(), catches Exception and logs it with Log.e under that executor's TAG, then calls interactor.onFinished() in a finally block. VehicleSettingsExecutor logs "execute failed:" where the others log "run failed:". That is exactly the kind of drift that copying invites. I am putting the body into a protected helper on AbstractExecutor that takes the interactor and a tag. I am not making execute concrete in the base class, because each subclass owns its pool and its Log.i call, and the base class does not hold a pool.

Passing the tag keeps each executor's log tag. The message becomes "run failed:" everywhere, including VehicleSettingsExecutor. Behaviour is otherwise unchanged. Only Exception is caught, so an Error still propagates, but finally still calls onFinished, and all of this stays on the pool thread. The comments that say "logged here" need rewording.

A test should check three things. A throwing run still calls onFinished exactly once. A normal run calls onFinished after run. The failure is logged under the caller's tag. The test will probably need Robolectric or stubbed android.util.Log.